The ad code in the app's ad manager is written against classes and methods with short, unclear names: types such as m, n, h and e_2, and calls like f(), h(), R() and z(). Nobody can tell from reading it what loads an ad, what shows one, or which callback fires when an ad closes. The same names leak into the activities that check whether an ad is ready. I want all banner, interstitial, native and app-open handling written against the public Google Mobile Ads API, with exactly the same behaviour as today, so the code can be read, reviewed and kept up to date.

The ad manager holds its ad state in fields typed with unclear short names. rewardedAd is an m, nativeAdData is an n, and adRequest is an e_2. The banner is an h sized with f.i. Listeners extend c_2 and override H, B, R, T and z. The native loader is a d_2.a_2 driven through f(), g(), a() and c(). Matching these against how each one is used, they line up one to one with the public SDK types. m behaves as an InterstitialAd: f is isLoaded, g is isLoading, h is loadAd, i is setAdListener, k is setAdUnitId and o is show. n is a UnifiedNativeAd: b is destroy, and i, f, g, j, o, r, q and e are the headline, body, call to action, icon, price, store, star rating and advertiser getters. e_2.a_2().f() is AdRequest.Builder().build(), and c_2 is AdListener. So the work is a rename to the real API with no change in behaviour.

I considered keeping the short names and wrapping them in a thin adapter class, but that only adds a layer on top of names that are already unclear. Writing directly against AdView, AdSize.BANNER, InterstitialAd, AdLoader.Builder and UnifiedNativeAd reads naturally and matches the SDK documentation. One oddity stays on purpose. The field called rewardedAd is really an interstitial loaded with the interstitial unit id. Renaming it would touch every caller of AdManager.rewardedAd, so in this pass I only change its type, to a fully qualified com.google.android.gms.ads.InterstitialAd. The fully qualified name avoids a clash with the Facebook InterstitialAd already imported in this file.

The two failure callbacks need care. The banner listener overrides H with an error object, so it maps to onAdFailedToLoad(LoadAdError). The interstitial and native listeners override B(int), so they map to the int overload of onAdFailedToLoad. I keep each on its own overload rather than unifying them. The empty bodies stay empty, so a failed banner still leaves the loading text in place. I also keep the existing ordering rules. destroy() runs on the previous native ad before the field is overwritten. setNativeAd is still called after all assets are filled. In onAdClosed, the waiting callback is released first, then loadAd runs again with the stored adRequest, and only then does startRewardedCooldown run. The comments that mention f(), z(), H() and R() need rewording so they name the same methods as the code.

Other files depend on the same names. AppOpenManager builds its own m with a c_2 listener and checks f() and g(). ThemeStoreActivity, WallpaperActivity, MainActivity, SettingActivity and PermissionActivity call AdManager.rewardedAd.f(), so those become isLoaded(). ThemeStoreActivity and WallpaperActivity also pass new e_2.a_2().f() into rewardedAd.s1. In those two files I change only the request argument to AdRequest.Builder().build() and leave the s1 call itself alone. Further files probably reference these types as well, so I will search the project for the c.c.b.a.b package and move every use.

Behaviour that a test should pin down starts with showRewardedAd. When the show status is not 1, the callback is neither stored nor called. When isLoaded() is true, show() runs and the callback is held until onAdClosed. When the ad is neither loaded nor loading, loadAd is requested and the callback completes at once.

For the banner, the container becomes visible only after onAdLoaded. For native ads, a null body, price, store, rating or advertiser makes that view INVISIBLE, while a null icon makes its view GONE. Replacing a shown native ad must call destroy() on the previous one exactly once. For app-open, a closed ad clears the field, and the next activity start triggers a new load.